The catch timestamp comes out wrong when the minute is a single digit. Picking 12:05 PM gives "12:5 PM", which looks broken and does not match the zero-padded date part. Times should always show two-digit fields. Backing out of the weather picker should also be covered.

In TimestampActivity the date part is already padded by hand with ternaries for month and day. The time part is built by joining `hour%12==0?12:hour%12`, ":", and `timePicker.getCurrentMinute()`, so minute 5 becomes "12:5 PM". I will build the time with `String.format("%02d:%02d", …)` for both hour and minute rather than adding another ternary for the minute alone. That keeps the 12-hour mapping and the AM/PM suffix, and it pads the hour too, so 1 PM becomes "01:…". Anything that parses stored time strings probably needs a look, to make sure it accepts the padded hour.

In CatchTest, after clicking OK and delivering the result, I will assert that the editor's intent extra "time" is "05-02-2026 12:05 PM". I will also cover the cancel path on the weather page. The test reopens the ImageListActivity picker from row 0, presses back, and delivers that cancelled result. The weather screen should probably survive this without losing the earlier pick or crashing.